The splash screen extends an unclear base class, g_2 from package d, instead of the standard AppCompat activity. Other screens in the start flow are being moved to AppCompatActivity. The splash should follow them, so all activities in this flow share one readable, supported base.

SplashActivity currently extends g_2, imported from package d. That name tells a reader nothing about which lifecycle or AppCompat behaviour the splash gets. The neighbouring screens are switching to androidx.appcompat.app.AppCompatActivity: LockSettingActivity (also off g_2), AccessPermissionActivity, and a new OverlayPermissionActivity. ActivityClickListener now takes an AppCompatActivity target. If the splash stays on g_2, the start flow has a mix of bases. It also keeps a dependency on d.g_2 that the other screens are dropping.

The change itself is only the import and the extends clause. The splash opens the missing permission screen or the lock settings, and it keeps a weak reference so a pending post exits if the activity is gone or finishing. Neither part should need to change, but I still need to check that nothing in the body calls a g_2-specific member. ActivityDelayedRunnable's mode 1 starts SplashActivity again from the overlay screen. A test should confirm that the splash launches and routes to the right next screen once the overlay permission is granted.